The wallet-transfer activity no longer builds against the current base libraries. Its logger, collection helper, link-click listener and scroll-blur helper have moved or been renamed. The account-manager and version-code lookups it calls have also changed names. Its Lottie calls use short, unclear method names instead of the library's public API. The screen should compile again using the current shared utilities and the readable Lottie API. Behaviour must stay exactly the same: the same logs, the same blur on scroll, the same progress animation, and the same logout parameters. Related screens are being moved over in the same way.

Today the activity logs through `SwitchLogger.d` everywhere: launch, lifecycle callbacks, button clicks, dialogs and the presenter-style helpers inlined into it. It checks lists with `util.CollectionUtils`, imports `LinkClickListener` from a bare `listener` package, and builds its toolbar blur with `ScrollBlurUtils.BlurTargets`. It reads the token and openid through `BBKAccountManager.getAccountInfo` and asks `FunctionUtils.getAppVersionCode` whether the wallet package is installed. Those names no longer line up with the shared base code. The other screens moving in step already use `LayoutUtils` in place of `ScrollBlurUtils` and `collection.CollectionUtils` in place of `util.CollectionUtils`, so this class is left pointing at things that have moved.

The Lottie code is its own problem. It loads the animation with `LottieCompositionFactory.b`, attaches listeners with `b` and `a`, starts playback with `f()`, and cancels with `c()`. On dismiss it also reaches through `progressAnim.y.t.removeAllListeners()`. It is unclear what those short names and field chains stand for. Their meaning follows only from the context around them, and they are fragile. The sibling activity in the other package is switching to `fromAsset`, `addListener`, `addFailureListener`, `playAnimation`, `removeAllAnimatorListeners` and `cancelAnimation`. I'll use the same public calls here so both copies of this screen read alike and stop depending on internals.

For logging I could add an import for the new logger class, but I'll call `logging.LogUtils.d` fully qualified at each site. That avoids touching the import block further. It probably also sidesteps a clash with another `LogUtils` name on the classpath. The tags and messages stay character-for-character the same, because anyone filtering logs for "ZenroNexActivity" or "ZenroNexPresenter" should see no difference. `VLog` calls stay as they are. The blur setup keeps its shape: a composite target gets the toolbar background and title added as top targets, then the recycler view and nested scroll layout are bound to it. Only the owning class and the target type name change.

The edge cases I care about are where a rename could quietly change meaning. `getUserData` has to behave like `getAccountInfo` for a missing key, returning null or empty. Otherwise the `AccountInfoUtils.isEmpty` guard on "openid" could start sending an empty "openid", and that still needs a look. `getVersionCode` must still return -1 for an absent package, since the deep-link branch compares against exactly that. `removeAllAnimatorListeners` plus `cancelAnimation` must cover what the old field chain and `c()` did. Otherwise a dismissed dialog could leave the looping animation running. The failure listener stays a raw `LottieListener` that casts its argument to `Throwable`. I'm leaving that as it is.

Beyond this file, the old names must be gone or aliased wherever else they are used. The other activities are already moving, so the real check is a full build. I also need to confirm that the new `LinkClickListener` package offers the same interface the failure-info link uses.

Testing should first confirm that the module compiles. After that, a test should start the page with a non-empty card list and check that the list and the blurred toolbar render. Showing and dismissing the progress dialog should show the animation starting, then stopping with no listeners left. The logout path should add "vivotoken" and "openid" only when they are present. With the wallet absent, the jump should only log and not deep-link.